The Robolectric-driven test phone opens every activity that gets started, but when an activity was started for a result and then finishes, the activity that launched it never receives onActivityResult. Flows that depend on a returned result, such as picking something on another screen and coming back, stall in tests. Finished activities should hand their result code and data back to the activity that asked, just as on a real device.

Right now the step loop pulls each intent from shadowOf(app).nextStartedActivity, pauses and stops the top controller if it is not finishing, and calls open(next). It never checks whether the start was a startActivityForResult, so it loses the request code. Nothing ever calls back into the asker when the started activity finishes. I want to keep a map from each started activity to the pair of its asker and the request code. I only record an entry when the asker's shadow reports a nextStartedActivityForResult whose intent is identical to next, when that request code is non-negative, and when open actually grew the controllers list, so that the map key is the newly created activity.

After draining started activities, I go through the entries whose key isFinishing. For each one I remove it and call shadowOf(asker).callOnActivityResult with the finished activity's resultCode and resultIntent. I iterate over a filtered copy so that removing entries is safe.

Edge cases: a plain startActivity has no matching for-result record, so the code stays -1 and no entry is made. An asker that finishes first would still get the callback, which probably needs a look. Tests should check that an onActivityResult arrives exactly once with the right code and data after a child finishes, and that plain starts trigger nothing.